The trade flow covers only the trader's gold: nothing checks that the player can offer gold of his own. In the trade window, "Chuyển Tiền" should ask how much, and typing an amount and pressing OK should send that offer to the other side and close the amount prompt, leaving the trade window open. When the trade completes, the player's gold should reflect both offers: what he received minus what he gave. This needs to work and stay working, so the trade test should exercise it.

Today the trade test adds one item, then has the trader offer 20 gold and lock, and finally waits for the player's gold to be `gold + 20`. The player never offers gold, so the amount prompt is never tested. Meanwhile the dialog code looks shaky around it. After `confirmInput()` the input case only `break`s, so probably more of the handler still runs on the same key press. `closeDialog()` only calls `DialogManager.closePanel()` when `dialogScreen` is set, and that probably isn't the screen that is up while trading. I'll make the handler `return` after confirming, and have `closeDialog()` check `battleScreen` instead. I still need to check that those other callers of `closeDialog()` are fine with that.

In the test, after the first item I press UP twice to move past the tabs to the gold entry, pick "Chuyển Tiền", type 5 and press OK. I'll assert two things. The relayed 23811 message of type 2 carries the int 5. The `panel` field of `DialogManager` is null afterwards, meaning the prompt really closed. Only then does the trader send his 20 and his lock. The number of UP presses depends on the window's layout, so if the layout shifts this step is the first to break.

The final gold check becomes `gold + 20 - 5`, which shows that both offers were settled in the exchange. I'll also update the class comment so it mentions the player's 5 gold (23811 2).